When the home screen is recreated, for example after a configuration change, the avatar maker's pages can come back wrong. A tab may show one kind of part while a tap on it changes something else, or does nothing. The pages should survive recreation with their types intact, and tapping a body or a skin colour should still change the avatar. Separately, when saving an avatar fails and sharing was requested, nothing should be shared. Only the failure toast should appear. Both behaviours need tests so they cannot quietly break again.

Today HeadFragment gives its HeadPagerAdapter the activity's support fragment manager. The page fragments are therefore owned by the activity, not by the HeadFragment that hosts the pager. On recreation the activity restores those page fragments on its own, and the new HeadFragment builds a fresh adapter over the same manager. That is probably how restored pages get attached to the wrong positions or lists. The fix belongs in HeadFragment, which should use getChildFragmentManager(). This test file then has to prove it and stop relying on behaviour that only worked before.

The test helper openTab is the first thing that has to go. It casts the adapter to FragmentStatePagerAdapter and calls getItem(i). getItem builds a new fragment, not the one the pager is showing. Its view only looked right because of how pages were created without restored state. After recreation that new fragment has no view in the pager at all. I'll ask the adapter for the page it actually holds, through instantiateItem(viewPager, i), and cast the result to Fragment. That depends only on the PagerAdapter contract, not on a particular base class, so the import changes from FragmentStatePagerAdapter to Fragment.

For the new test I need to open the avatar tab on an activity I get from a controller, then again on the recreated one. So openAvatarTab gets an overload that takes a HomeActivity, and the existing no-argument form delegates to it. Before recreating, I open tab 2 so the pages beside it exist and get saved. After recreation they are restored rather than created fresh, which is the case that breaks. The test then pins two things. First, the page at position 2 has the HeadFragment found by tag as its parent fragment, which fails if the activity's manager is still used. Second, the pages still behave by type: clicking item 1 in tab 1 sets that body part, and clicking item 3 in tab 2 sets the third skin colour. That mirrors what an existing test already expects from a fresh screen.

The save-failure test also needs tightening. It currently builds PermissionSaveCallback with false, so it never exercises the path where a successful save would go on to share. I'll pass true, which probably requests sharing. With a recycled bitmap nothing can be compressed, so the test keeps waiting for the save_failure toast. It then also asserts that no activity was started. That pins the rule that a failed write does not lead into sharing, matching the editor, whose save now reports success only when something was actually written.

One edge case to watch is that recreate() runs the full lifecycle again, so the HeadFragment lookup by tag and the waitFor on the pager's child count must use the new activity. The overload covers that by reassigning activity and head each time it is called.